The turn-walking helpers in AbstractTurnPlayer still use the old snapshot field names (leaderIndex, finished). The table snapshot now tracks whose turn it is as turnIndex and folded seats as packed. Bring these helpers in line so the class compiles and skips folded seats.

Right now previousActivePlayer starts from state.leaderIndex and steps backward. On 0 it wraps to 4, otherwise it decrements, for at most five steps. It returns the first seat that is present in state.players and is not finished, and -1 if none is. countActivePlayers counts the seats 0 to 4 that are present and not finished. TableSnapshot no longer has leaderIndex; its turn pointer is turnIndex, defaulting to -1. The peer code in AiTurnProcessor now tests players' packed flag where it used to test decided, so "active" should mean "not packed" here too. I probably also need to check that the player type behind state.players actually has a packed field. The fix is to start the walk from turnIndex and test !packed in both helpers. The wrap logic and the five-step bound stay as they are.

The doc comment needs to say the walk starts from turnIndex. One edge case: if turnIndex is still -1, the first step decrements it to -2, which matches no seat. The walk then keeps going to lower numbers and never reaches seats 0 to 4. Tests should cover a packed seat being skipped, wrapping from 0 to 4, the starting seat being checked last, and -1 when every seat is packed or empty.